Navigation results across the app, such as registry changes, nudge events and dialog outcomes, use a homegrown marker type rather than Circuit's standard pop-result type. This keeps them from flowing through Circuit's navigator and pop mechanism. Results should use the library type everywhere, including this action handler's cast.

In ActionHandler4, kind 0 casts target to NavigatingActivity and casts argument to a nullable NavEventMarker. A null marker skips handling but still reaches destination lookup and finish. Across the project, the result types (RegistryChange, NudgeEvent, RegistryItem, RegistryPausedDialogKey and others) are moving to Circuit's PopResult. NavigationEvent2.Pop is also moving to take a PopResult. Once callers pass PopResult values, the cast here has to match. A cast to the old marker would fail at runtime for values that no longer implement it. The call is unchecked, so the compiler would not catch it.

So I import com.slack.circuit.runtime.screen.PopResult and cast to PopResult? instead. The null path stays as it is. Keeping the old marker as an alias or bridge would leave two parallel hierarchies, so I'd rather swap it everywhere. Other casts to NavEventMarker elsewhere probably still need a look. A test should pin down two things: a PopResult argument reaches the handling branch, and a null argument still ends in destination lookup and finish.